The lock-screen activity is full of bare magic numbers whose meaning only a reader who already knows Android's internals can recover. Layout parameters are built from -2 and -1, and a comment is needed to explain which one means wrap and which means match. Bluetooth.InMode gets called with 0 and 2, and text colors are given as a raw ARGB hex value. Other activities in the app have the same habit. I want these literals replaced by the platform's named values, so the code says what it means without changing behavior. Readers and reviewers should not have to decode numbers to follow the push-to-talk and panel logic.

In LockLayer_Activity the panel toggle builds a RelativeLayout.LayoutParams with (-2, -1) when collapsing and (-2, -2) when opening. A comment above the collapse case spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The push-to-talk touch handling calls Bluetooth.InMode(0) on press and Bluetooth.InMode(2) on release, both guarded by the headset and SCO checks. The label loop sets every text view to 0xffffffff. All of these are literal forms of framework constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, AudioManager.MODE_NORMAL and MODE_IN_CALL, and Color.WHITE. Each constant has exactly the value the literal has, so swapping them in leaves the compiled behavior unchanged.

I'll reference the constants through RelativeLayout.LayoutParams, the class being constructed, so the intent reads locally. I'll add imports for android.graphics.Color and android.media.AudioManager. Once the names speak for themselves, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I'll drop it. I'll keep the explanation of how collapsed and open differ. One thing I should check is that InMode really passes its argument to AudioManager.setMode. If it does, the AudioManager names are the honest ones. If it used its own private encoding, naming them that way would mislead, so I want to look at Bluetooth before committing.

The same clean-up applies elsewhere, and I'll do it in the same pass. LocationActivity has the identical InMode(0)/InMode(2) calls and a map-type default of 1, which is BaiduMap.MAP_TYPE_NORMAL. SplashActivity compares the SDK level against 5, which is Build.VERSION_CODES.ECLAIR. LoginActivity sets input type 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Nothing here changes at runtime, so there is little for a test to pin down beyond the existing behavior. A small check could assert that the named constants equal the former literals, and a manual run should confirm that the panel toggle, PTT audio routing, white labels and the masked password field all look and act as before.